For home-isolated users who report before noon, tonight's reminder keeps getting rescheduled for tonight. When it fires, the night batch reschedules itself instead of moving on, so the next reminder never advances to tomorrow. Once tonight's reminder time has passed, the schedule should move forward.

Today, for RiskStatus.HOME_ISOLATED, the scheduler chooses ScheduleTime.TODAY_NIGHT whenever the last report date is today and before noon. That condition stays true all evening. So when the night reminder fires and asks for the next schedule, it gets TODAY_NIGHT again. The night batch reschedules itself as it fires, probably for a time that has already come. The missing piece is the current time. The choice has to depend on where "now" sits relative to the night notification, not only on when the report was made.

I'll add a third condition, Utils.isBeforeNightNotificaionTime(now), so TODAY_NIGHT only applies until its time has come. After that, the existing else-branch gives TOMORROW_NOON for a same-day report, which is the right next slot. A test should cover a morning report with now set before and after the night time, expecting TODAY_NIGHT and then TOMORROW_NOON. It should also check the exact boundary at the night time, which depends on how that helper compares times and still needs a look.